HYLDQuitConfirmDialog posts its quit event on EventBus under the bare number 656, and other dialogs use bare codes the same way. This makes it hard to see which subscriber reacts and easy to mistype a code. I want each event type referred to by a meaningful name.

Right now the confirm handler in HYLDQuitConfirmDialog calls dismiss() and then posts an EventBusKey.EventBusMsg with type 656 and a null payload. The class comment names the same number. Nothing in the dialog says what 656 means. A subscriber has to match the same literal, and a typo on either side would fail silently. The other dialogs do the same with 500, 651, 652 and others. So this is one case of a wider cleanup: give each code a named constant on EventBusKey, here EVENTBUS_HYLD_QUIT, and refer to it everywhere.

The value has to stay 656 so that existing subscribers still match. Any switch on 656 in a subscriber elsewhere probably still needs a look so it can use the name too. The ordering stays the same: dismiss first, then post, so subscribers on the posting thread still see the dialog closed. The comment changes to name the constant instead of the number. A test should check that confirming posts a message whose type equals EventBusKey.EVENTBUS_HYLD_QUIT, with null data, after the dialog is dismissed.